When an invoice is edited while its background sync is uploading, the edit is lost. Once the server answers, the server's copy overwrites the local invoice and the invoice no longer counts as changed, so the newer edit is never sent. The same applies to a delete marked during that window. Such a change should survive locally, still flagged as changed, so that the next sync pushes it.

In InvoiceSyncExecutor2, upload reads the invoice from invoiceDao and sends it with the version the sync delegate supplies. saveToLocal then turns the server's Invoice into an entity with InvoiceMapper and stores it together with fresh metadata for the id. That replaces whatever is local at that moment. Anything saved between the read in upload and the write in saveToLocal is overwritten and its changed mark is cleared. My plan is to keep the entity that upload read in a field. In saveToLocal, while that field is set, I re-read the local row. If the row differs from what was uploaded, I keep the local row, set its version to data.version so the next upload matches what the server now holds, store it through storage.saveInvoice, and return. That call probably keeps or sets the changed mark. The sync scheduled with the edit then pushes it. If the row is gone or unchanged, the existing path runs.

download must clear the field. On a version clash, the server's copy should still replace the local one as it is, rather than be treated as an upload answer. The comparison relies on EmbeddedInvoiceEntity equality, which I should confirm covers the delete mark.

The test should run upload, save an edit, then call saveToLocal. It should check that the notes are kept at version 1 and that the invoice is still marked changed. A following sync should put the edit on the server.